In the job notification list, when loading the next page fails at the bottom of the list, the fragment keeps firing new page requests in a loop without any user action. It should try once, then wait until the user scrolls again before retrying.

Right now the scroll listener in JobNotificationFragment calls loadPage() straight from onScrolled whenever nothing is loading, the last page hasn't been reached, and the list can't scroll further down. When a request fails, the result handler removes the trailing item and returns early on a null list. That removal, or any layout pass, probably triggers onScrolled again with dy of 0. The bottom condition still holds, so another request fires, and this repeats for as long as the error lasts. Calling loadPage() inside onScrolled also changes the adapter during a scroll callback, which RecyclerView dislikes.

My fix is a failed flag, set from whether the result list is null (so a non-null result clears it), and otherwise cleared only when onScrolled sees a nonzero dy, meaning a real scroll. That way a retry needs the user to act. I also set loading before posting loadPage() to run later, so a second onScrolled in the same frame can't queue a duplicate. A test should check that a failed load followed by layout-only callbacks makes no new request, and that a real scroll afterwards triggers exactly one.